When booking a car pickup for today, the check that rejects a pickup time at or before the current hour does not fire on days 1 to 9 of the month. Users can then pick a time already past. Today's date should be recognised whatever its formatting, so that the rejection toast appears.

The current day number comes from cutting the dd field out of a "yyyy-MM-dd HH:mm:ss" string, so it is zero-padded, for example "05". The guard compares it to reful with String.equals. reful probably holds the selected day without padding, for example "5", and that still needs a look. If so, the two never match on single-digit days, the check is skipped, and the "取车时间不能在当前时间之前" toast never shows. Zero-padding reful instead would depend on how its value is built elsewhere. Parsing both sides with Integer.parseInt makes the match independent of padding, and it only touches this one condition.

I also need to confirm that reful is always a plain numeric string. Otherwise parseInt throws where equals used to return false. I will update the comment on substring to say it is compared as a number. The hour comparison against substringtime stays as it is. A test should cover a single-digit day such as "05" against "5": at the current hour the pickup is refused, and a later hour passes. A two-digit day should still behave as it does now.